The home filter screen's analytics implementation no longer fits how action element names are exposed. `ActionElementName` entries now appear to be singleton objects, and Java code has to reach each one through its instance, as the search list screen's banner tracking already does. This class still refers to the names as plain static members, so it probably no longer compiles. Leave, visit, star rating, price range, review score, done and clear events need to build and track exactly as before, with the same element names, action types and extra properties.

Each method in `HomeFilterAnalyticsImpl` does the same thing. It builds an `ActionEvent` from the page, an `ActionElementName` and an `ActionType`, sometimes adds one property, and passes the result to `analytics.track`. `leave` and `enter` both use `MOB_NONE`, with `LEAVE` and `VISIT` respectively. The tap methods use `CLICK` with their own element names, and several attach a filter value such as `search_filter_min_stars` or `search_filter_max_percentage_price`. The only fault is how the element name is referenced.

The search list screen analytics already writes `ActionElementName.MOB_AC_BALANCE_BANNER.INSTANCE`, so element names are probably declared as objects rather than enum constants or static fields. From Java, such an object is only reachable through its `INSTANCE` field. A bare `ActionElementName.MOB_DONE` then refers to the nested type, not a value, and can't be passed to `ActionEvent.builder`. I'll append `.INSTANCE` at each call site. The same fix is needed in the other Java analytics classes, for example `AgodaReceptionHomeAnalyticsImpl` with `MOB_NONE`, `MOB_MAP` and `MOB_TAXI_HELPER`.

I could turn `ActionElementName` back into something with static values, or add a Java-friendly accessor to each entry. That would touch the shared type that other callers already depend on through `INSTANCE`, and it would widen the change well beyond a mechanical fix. Using the existing `INSTANCE` form keeps every call site consistent and leaves the event model alone. I'm deliberately not changing the property keys or action types. `enter` keeps `VISIT`, `leave` keeps `LEAVE`, and the `put` keys keep their exact spelling. Dashboards probably depend on those strings.

I need to check every element name referenced in this class, including methods between the ones I touch, which may track other filter controls. If even one bare reference remains, the class still won't compile. `MOB_NONE` is used twice and both uses need the fix. Each of these names must also exist as an entry on `ActionElementName`; if one was renamed or dropped, the compiler will tell me and I should look at the type rather than guess a replacement. A project-wide search for `ActionElementName.MOB_` not followed by `.INSTANCE` in Java sources should find any other stragglers.

A test should mock `analytics` and call each method, including `tapStarRating`, `tapPriceRangeStart`, `tapPriceRangeEnd` and `tapReviewScoreRangeStart` with sample `Double` values. It should capture the tracked `ActionEvent` and assert the page, the element name (comparing against the `INSTANCE` object), the action type and the extra property key and value. That pins down that behaviour is unchanged, and that `enter` and `leave` both still report `MOB_NONE` with their distinct action types. A null filter value is also worth one case, to confirm `put` behaves as before.